Product card images always load from one hard-coded server address, so the app cannot be pointed at another backend, such as a test server, without editing code. Product images should follow the app's configured server. Tapping a product card should still report the right position.

Right now ProductAdapter builds each image URL by putting a fixed host and port in front of "/v1/product/image/" and then appending the item's filename unencoded. Because of that, any backend other than the baked-in one gets ignored. The other card adapters (lives, news, top news, fighter matches) are moving to App.getServer(), so I'm doing the same here to keep every image path on the one configured server rather than keeping a separate constant per adapter. The filename stays appended exactly as it is now, unencoded. The click listener in ProductViewHolder currently gets its position from a method named e(), which is unclear. I'm switching it to getAdapterPosition(). The check that keeps -1 from reaching listener.onItemClick stays as it is.

This adapter also needs the import for App. The configured server value probably comes from somewhere like a system property, and whether a trailing slash would produce a double slash in the URL still needs checking. A test should point the server setting at a stub backend and confirm the product image request goes to that host's "/v1/product/image/" path with the filename. It should also confirm a card click passes the correct position to the listener.